Several names in the contracting view and the shared search dialog are misleading. The student selector is built from a helper named for tutor fields, and the dialog's search button is exposed under an "add" name. The names should say what these things actually are, so readers aren't misled.

In ContractarView the student selector is a SelectBox<AlumneBrief>. It is built from a helper called getMapTutorFields, but the map it fills is the filter for searching students. The helper's name probably comes from copying the tutor editor. getSearchAlumnesButton returns alumneSelector.getAddButton(). In SelectBox that accessor returns the search widget, so the name says "add" while the button does "search". Nothing behaves wrongly; the names just describe the wrong thing. I will rename the helper to getMapAlumneFields and the dialog accessor to getSearchButton, and leave the logic as it is.

Renaming the accessor in SelectBox breaks every caller. AlumneEditPresenter uses it for both the tutor and brother search boxes, and I need to check the rest of the project for any other callers. The compiler will catch any I miss. Behaviour should not change: the same map and the same button get wired up. A check that the search button still triggers the student search is enough.